The palette select listeners name their click-handler argument `i`, and their comments refer to "i" as well. That hides the fact that the value is the tapped adapter position used to index the palette's color list. I want a clearer name in each listener, with no change in behavior.

In `PaletteFourSelectListener.onItemClick`, the int argument is the position the `BorderColorAdapter` reports for the tapped swatch. The method closes the panel through `HomeActivity.prepareSelection`, sets `colorSelectionKey`, and reads `paletteFourColors.get(i)` into `predefinedColor` before dispatching `PREDEFINED_COLOR_TYPE`. The comment warning that the index must match the list the adapter was built from is harder to follow when the value is a bare `i`. I'm renaming the parameter to `position` and updating the comment to match. Nothing else in the method changes.

The palette two and three listeners have the same body and the same `i`, and palette one has the same `i` with its lookup wrapped in a try/catch, so I'm renaming them together to keep them consistent. Palette one keeps its try/catch around the lookup. Palette four has no such guard, and I'm not touching that here. A parameter rename doesn't affect callers of the interface method. If there are tests, they only need to confirm that tapping a position still stores the color at that same index in each palette's list.